In the note selection list, the "last updated" line under a note shows the note's creation date rather than the time it was last updated, so users see a misleading timestamp. Rows can also show stale state after scrolling. The update line can stay visible on notes that have no update time, the private-photo marker can stay on rows with no child, and the avatar can stay hidden for new score-rating notes. Building the tag list can crash when a note has no child attached. Rows should always reflect their own note, and the update line should show the actual update time.

In the bind method, when PropertyUtil.isCn() holds and bean.getUpdate_at() is non-empty, the update line is built with DateAndTimeUtility calls. Every one of those calls, for both the Chinese and English formats, is fed createdDate. Even the comment says the text comes from createdDate. So "最后更新" / "Last updated on" actually shows the creation time. The fix is to read bean.getUpdate_at() into a local updateDate, pass that to getYear, getMouth, getDay, getAmPmTime and getMouthUs, and correct the comment.

The other symptoms come from view recycling. The else branch of the update-time check never hides tv_update_time. A holder that was used for an updated note keeps the line visible, with old text, when it is rebound to a note without an update time. The new-score-rating path in the if branch hides the avatar layout, and the else branch never shows notes_item_headImage_layout again. In the same way, the no-child branch resets headImage and childName but leaves prvate_photo_textview in whatever state it had. I'll set each of these explicitly in the branch that used to leave it alone. That seems better than one blanket reset at the top of the method, because it keeps the visibility rules next to the conditions that drive them.

The tag lookup calls child.getId_str() without a check. The surrounding branch clearly allows child to be null, since it falls back to the default avatar, so that call can throw. When child is null I'll fall back to studentId, which is probably the student the list is scoped to. That assumption is worth checking against where studentId is set in this adapter. The domainBean handling already swallows a null and only logs it, so I won't change it.

For tests, I'd bind a note whose update_at differs from its creation date in the cn build and assert the rendered text uses the update date in both languages. Then rebind the same holder with a note that has no update time and assert the line is gone. For a new score rating, the avatar layout should also be visible again. I'd also bind a note with no child and check that no exception is thrown and the private-photo marker is hidden.